The long-press and click listeners for the binder adapter, and their tests, still point at the old `binder.BinderProvider` (and `provider.ItemProvider`) types. Everything should refer to the library's own binder and provider base types. This keeps the code compiling and consistent with the `com.chad.library.adapter.base` packages that the adapter itself lives in.

`BinderProviderLongClickListener` takes a `BaseViewHolder` and a `BaseBinderAdapter`, and both come from `com.chad.library.adapter.base`. Its `provider` parameter, though, is typed as `BinderProvider` from a bare `binder` package. The KDoc names that type too. `BinderClickListener` has the same mismatch. The listener test builds its binder as an anonymous `BinderProvider` subclass and its provider as an `ItemProvider<Int>`, both outside the library package. The likely cause is that the binder and provider bases now belong under `com.chad.library.adapter.base.binder` and `.provider`, so the short-package references are stale.

The narrowest fix is to retype `provider` as `BaseItemBinder` in both listeners, change the imports and KDoc to match, and leave the listener bodies alone. The alternative is a typealias that keeps the old name alive. That would preserve two names for one concept, so I won't do it. In the test, the anonymous objects switch to `BaseItemBinder` and `BaseItemProvider<Int>`. Their overrides of `onCreateViewHolder`, `convert` and `itemViewType` should still match the new bases, but I'll check that against the base classes. Other files still importing `binder.BinderProvider` or `provider.ItemProvider` need to be found and updated too. The existing tests should still show that a long press is never consumed and that rows are looked up correctly.